The news fragments carry numbered names such as NewsEventFragment3 and NewsEventFragment2. These say nothing about what each one shows, which makes the news screens hard to follow and maintain. Give each fragment a name that says its role, for example which one shows a sub-category's news pager, and keep the behaviour the same.

NewsEventFragment3 shows a sub-category title above an auto-sliding pager of its news items. NewsSubCateFragment builds it through newInstance for each sub-category that has news. The number in its name gives no hint of this, and it sits beside NewsEventFragment2, which does similar work for a whole category. I am renaming it SubCateNewsEventFragment, and NewsEventFragment2 becomes CategoryNewsEventFragment. The names then match what each fragment receives and shows.

This is a pure rename. In this touch listener, the host field and the constructor parameter take the new type. The ACTION_UP branch reads argInfoKey from the renamed class, and the key's value is unchanged, so saved or in-flight Bundles still resolve. The other helper classes that hold the host need the same treatment: the auto-scroll task, the pager height listener and the dismiss listener. The newInstance call site in NewsSubCateFragment needs it too. TAG follows the class name, so log tags change. Anything matching on that text probably needs a look. The test is simple: the project compiles, and lifting a finger still resumes the slideshow when newsList is non-empty.